The StateTooltips JSON adapter in the bbcode package imports from `moshi` and `moshiutil`. These do not match the `com.squareup.moshi` packages that the project's other adapters use. The adapter should resolve against the real Moshi library so it compiles and stays consistent with its sibling adapters.

This adapter extends JsonAdapter and takes a Moshi in its constructor. It pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Util from `moshiutil`. The neighbouring adapters are already moving to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. That includes the parent TooltipBBCodeContentResponse adapter and the network adapters like ProjectsResponse, FlowsResponse and StyledText. Leaving this one on the odd package names means it probably won't resolve once the others agree on the library's real packages.

I'm only swapping the import paths. The class body should keep using the same simple names, so nothing else in this file needs to move. Util is an internal Moshi package, but the other adapters already rely on it, so I'm matching them rather than rewriting the error handling. I still need to check that the body calls only names that exist on the real types. A compile of the module is the main check. A round-trip test of StateTooltips through a Moshi instance would confirm the adapter is wired correctly.